The helper that builds the shared loading/progress dialog is called DialogUtil2. The name says nothing about what it does and suggests a leftover duplicate. Every screen that shows a loading spinner should use a helper whose name states its purpose, so readers and new call sites pick the right one.

Many screens call DialogUtil2.createDialog(context) to get the loading dialog before a network request. Those include the find-password and register flows, the photo/name and bind-number settings, chat-time editing, and the nickname and angle-service tasks in onPreExecute. In some of them the caller then sets page_loading_layout as the content view, and the handler dismisses the dialog later. The only problem is the name. "2" hints at a second, competing utility, and nothing says "loading." I'm renaming the class to LoadingDialogUtil and keeping the createDialog(Context) signature, so behaviour stays exactly the same.

I'm not adding a wrapper or keeping DialogUtil2 as an alias, because that would leave two names for one thing. So every import and call site has to move in the same change, including files beyond the ones listed here, or the build breaks. The utility class itself needs renaming too. A clean compile is the main check. A quick look that each loading dialog still appears and is dismissed confirms nothing shifted.